The hand-kept binding class ImageTextBinding6 no longer lines up with the rest of the project. It points at a layout id written image_text6, while the layout it should inflate and bind is probably the one named image_text_6. It also reaches the base class's layout-inflation helper under a name that the sibling bindings no longer use. As it stands, the class likely fails to compile or targets the wrong resource. Its inflate and bind overloads should build against the current base class and resolve image_text_6.

Today the two inflate overloads that take a component both forward to ViewDataBinding.<ImageTextBinding6>inflate with R.layout.image_text6. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind overload casts the result of bind(b_component, view, R.layout.image_text6). The other binding classes in this set, such as QuadLinearBinding, SearchListBinding, IconTextListBinding, BannerPagerBinding3 and ConstraintRootBinding, are moving to call the base helper as inflateInternal. IncomeItemBinding is moving from names with an unclear meaning to inflateInternal, bind and DataBindingUtil.getDefaultComponent(). So the base-class entry point this file needs is inflateInternal, and the layout reference is probably meant to be image_text_6.

The fix stays small: the same arguments in the same order, pointed at inflateInternal and R.layout.image_text_6. I am not adding a local wrapper or a second alias for the old names. Every other binding calls the base directly, and a shim here would be the only exception. The class doc comment and the comment in bind still say image_text6, so I will change them too, so that nothing names a resource that should no longer be used.

Other places probably still mention image_text6, such as the layout XML itself or callers elsewhere, and these still need a look. A build is the main check that R.layout.image_text_6 resolves. A useful test inflates ImageTextBinding6 with a null parent, and then into a parent with attachToRoot true. It checks that the binding is returned and that its root is attached only in the second case. It also checks that bind on a view from that layout gives an ImageTextBinding6.